FeedJobsTest already checks the network side of the feed: that the event mode is sent as PUBLIC and that events are fetched afterwards. Nothing checks what the user actually sees on the feed screen. A broken layout, a missing view id or a holder binding the wrong field can still pass every test. I want a Robolectric test that opens the feed screen and confirms its rows render with their expected names, so regressions in how the feed is displayed get caught.

Today the tests in FeedJobsTest drive a fake server and look at requests. One checks that the PUT body contains "event_mode":"PUBLIC" and then waits for GET /api/v0/events. None of them launches FeedActivity. In the view holders, SocialActivityViewHolder and SurveyViewHolder look up their child views with findViewById. A missing id just gives a null that surfaces later, or not at all. I'm switching those lookups to requireViewById so a layout mismatch fails as soon as the holder is created. I'm also aligning the holders with the current FeedItem API: item.data, item.itemAction, isTeamVisible(), and context instead of context3. That way the screen can be inflated and bound in a test at all.

For the test I'll build FeedActivity with Robolectric and find the RecyclerView by hr.vellenex.feed.R.id.recyclerView. I'll wait until the adapter holds 5 items, since data arrives asynchronously. Then I'll measure the list and lay it out at 1080 by 4000 so every row is attached, and idle the main looper. Without that explicit layout, the RecyclerView probably creates no children under Robolectric.

The five items are the header, the subheader and three activity rows. Only activity rows carry a name. For each child I'll read the TextView at R.id.name or R.id.survey_name, whichever exists, and skip rows that have neither. I'll assert the collected names equal g1, c1, p1 in that order. That pins both the item count and the ordering of the activity rows beneath the header and subheader. The fixture data behind those names still needs a look, to confirm it produces exactly these three rows.